The composable lambda class that renders either AccountSettingsActivity or RegistrationApplicationsActivity has two fields, accountSettingsViewModel and onBack, that are misleading. In the RegistrationApplicationsActivity form they hold the app state and the drawer state, and a doc comment has to warn that the contents differ from the names. Give these fields names that honestly describe both uses, with no change in behaviour.

Right now the class keeps two untyped Any fields, accountSettingsViewModel and onBack, and its invoke switches on classId. One branch casts them to AccountSettingsViewModel and () -> Unit and calls AccountSettingsActivity. The else branch casts the same fields to EvrinoAppState and DrawerState and calls RegistrationApplicationsActivity. The secondary constructor's KDoc admits that in this form the names are wrong. That means anyone reading the else branch sees "accountSettingsViewModel as EvrinoAppState", which looks like a bug even though it isn't.

I considered splitting the class into two typed lambdas. That would change how both call sites build it, and other code probably relies on the single class, so I'm keeping the shared-slot design. I'm renaming the fields to viewModelOrAppState and onBackOrDrawerState and cutting the KDoc down to a plain statement of what each holds. The casts, the updateChangedFlags(changed or 1) calls and the argument order to both composables all stay as they are. Both fields are public vals, so I still need to search the project for any outside reads of accountSettingsViewModel or onBack on this class and update them. Because nothing changes at runtime, tests that render each branch are enough. A test should confirm that both constructors still dispatch to the right composable with the right arguments.